The library extractor does not build. It uses Gson types it never imports, relies on a list type-token helper, and constructs a TypeToken in a way Gson does not allow. It should compile and read the "libraries" array of an installer profile into library entries with a maven name and an optional artifact path. Without that, the libraries an installer archive ships are never unpacked into the libraries folder.

Today LibraryExtractor implements a raw Function2. It refers to JsonArray, JsonTreeReader and TypeToken without importing any Gson package. It takes its element type from a ListTypeToken helper and passes that type to `new TypeToken<>(type)`. Gson does not expose a public TypeToken constructor taking a Type, so that expression is wrong even once the imports are in place. I'd rather not depend on the helper at all. An anonymous subclass, `new TypeToken<List<VersionManifest.Library>>() {}.getType()`, captures the full generic type in place, and `TypeToken.get(type)` is the supported factory for feeding it to `fromJson`. That element type only works if VersionManifest has a nested Library carrying a name and downloads.artifact.path, so that model class has to be added too. I'm also parameterising Function2 as `<Object, Object, Object>`, the same as the sibling coroutine bodies such as VisibilityUpdateJob, to avoid raw-type noise.

The existing guards stay. A missing "libraries" element is skipped, and a null parse result skips the loop. A test should parse a small profile whose "libraries" array holds one entry with an artifact path and one entry without. It should check what LibraryPaths.artifactPath yields for each. It should also confirm that a profile with no "libraries" key extracts nothing and does not throw.